In the keyboard watcher, the pixel threshold for deciding whether the soft keyboard is shown or hidden is called MAGIC_NUMBER. That name says nothing about what the value means, so readers must rely on the comment. Give it a descriptive name without changing behaviour.

KeyboardWatcher measures the visible area on each layout pass. It computes heightDiff as the root view height minus the visible rectangle's height. It subtracts statusBarHeight and compares the result to a private static final int of 150. If the keyboard is marked visible and the difference falls below the threshold, the state flips to hidden and onKeyboardHidden fires. If it is marked hidden and the difference rises above the threshold, onKeyboardShown fires. The constant is named MAGIC_NUMBER, which admits it is unexplained. Its real meaning is the smallest height loss that counts as the keyboard, so I am renaming it KEYBOARD_MIN_HEIGHT.

This is a pure rename. The value stays 150, and both comparisons keep their strict operators, < on the hide side and > on the show side. That means a difference of exactly 150 changes nothing, as before. The field is private, so only its uses in this class need updating, and I will keep the Javadoc above it as is. No new test is needed. Any existing check that the show and hide callbacks fire only on state changes should still pass.